In the photo picker grid, cells are reused as the list scrolls or refreshes. A photo that is not selected can still show the selection mark left over from whatever that cell showed before. Every cell should show the mark, and the dimmed look, only when its own photo is selected, so the grid matches the real selection.

Right now `convert` looks up the image and select views separately in each branch. The add-photo cell at position 0 clears the color filter and hides `id_item_select`. The photo branch clears the color filter too, but it never resets `mSelect`'s visibility. A recycled cell that last held a selected photo therefore keeps its mark. Probably the selected-path check further down only turns the mark on and never turns it off.

I could add one `setVisibility(View.GONE)` call to the photo branch. Instead I will move both lookups, and both resets (color filter null and select GONE), above the `position == 0` test. That way every bind starts from a clean state. It also removes the duplicate lookups and matches how the mine-side adapter is being reworked in the same way.

The add cell still has its listener cleared and stays unclickable. The photo branch keeps its click handling, and the later check should put the mark and filter back for selected paths.

A test should bind a selected photo and then an unselected one into the same cell. It should check that the mark is GONE and that the image has no color filter. It should also check that position 0 never shows the mark.